In the link preview screen, opening a listing whose type is neither 1 nor 4 (a shop or a plot, for example) wipes the stored taluk, so the preview loses its location. It also leaves behind whatever bedroom label an earlier listing stored. Non-residential listings should keep their taluk and show no bedroom label. The screen's pager images should also keep showing the empty-rental drawable while loading and on error, now that the image loader has moved.

When the listing JSON is parsed, types 1 and 4 build a bedroom label from "bedroom", "B" and the hall/kitchen suffix, then store it under bedrooms_sp. Every other type falls into an else branch that writes an empty string to taluk_sp. The comment there admits this overwrites the taluk stored a few lines above. The key is simply wrong: the branch is meant to clear the bedroom label. Writing "" to bedrooms_sp fixes both symptoms at once. The taluk survives, and a stale label from a previously viewed house listing can't leak into a shop or plot preview. I could drop the else branch instead, but then the stale bedrooms_sp value would persist, so clearing it explicitly is better. The comment should say what the branch actually does.

Separately, the image loader now lives in app.image, and the call that set the loading drawable is named placeholder rather than loadModel. I'll update the import and both pager calls. The two activity_value branches are identical and I'll leave them that way. Other screens are moving to AndroidX names in the same effort, so any remaining old-loader callers probably need a look too. A test should parse a type 2 or 3 listing and check that taluk_sp keeps its stored value while bedrooms_sp is empty. It should also check that types 1 and 4 still get the bedroom label.